On the TV rows screens, tiles don't fill the cells they sit in, so their size ends up at whatever the presenter's view picks. Each tile should take its cell's size. This keeps tiles laid out evenly, and D-pad focus, including RIGHT at a page's edge moving to the next tab, should behave as expected.

In `bindCell` I ask the selector for a presenter, create the holder inside the `dock` FrameLayout, and add the holder's view with a plain `addView`. With no layout params given, the child keeps any layout params its view already carries, and only gets the FrameLayout's default params, which are MATCH_PARENT, when it has none. So the tile can be measured by its own params rather than by the cell. The cell is the dock and already carries the size the row wants, so the tile should just fill it. Passing MATCH_PARENT for both width and height fixes this here, once, for every presenter. The other option is changing each presenter's root layout, which I'd rather not do. Cells with no presenter still return null and stay empty.

A presenter that sets its own layout params on the holder's view will now have them replaced by the ones I pass. That still needs a look. I'll update the KDoc to say the content is created at the dock's size. The test should press DPAD_DOWN onto the home tab, then check that the focused tile's width equals its parent's width. Then it should press DPAD_RIGHT repeatedly until the Plaza tab shows, with focus inside that tab. That needs a key-press helper in the test support.